Returning from the edit screen to the print preview has to keep applying the user's edits once the image edit info travels between the screens as a serializable value instead of a parcelable one. If the preview keeps reading it the old way, it gets nothing back and silently drops the edits. At the same time, the print-source-type lookup should be reached through the shared file utility, so the preview and printer-setting screens use the same entry point.

The result listener does two things here. When URIs come back, it decides the print source type from only the first URI, using the top-level getPrintSourceType helper, and it does not check the type of the other URIs. When the edit screen returns RESULT_OK, it reads ImageEditInfo from EditActivity.EXTRA_IMAGE_EDIT_INFO with getParcelableExtraCompat. A missing intent or a missing extra yields null, and then nothing is updated on the printJobManager at the selected index.

ImageEditInfo is probably becoming Serializable, and EditActivity probably puts the extra that way. A parcelable read of a serializable extra returns null, so the edit would be lost without any error. I'll switch to getSerializableExtraCompat and pass ImageEditInfo::class.java. I prefer that to a plain getSerializableExtra plus a cast, because the compat helper can use the typed getter where the platform offers it and keeps the type check. The null handling stays as it is: a missing intent or extra still means no update. I still need to check that the sending side really uses putExtra with a Serializable. If it doesn't, this read is what breaks.

The source-type helper now lives on FileUtils2. I call it as FileUtils2.getPrintSourceType with the same arguments and update the import. PrinterSettingActivity uses the same helper when it starts PrintPreviewActivity, so it needs the same update. Any other callers of the old top-level function still need a search. A test should confirm that an edit round trip delivers a non-null ImageEditInfo and updates the job at selectedIndex. It should also confirm that a result with no data changes nothing, and that the source type still comes from the first URI.